The comment panel dialog and the comment row holder it shares with the video detail page are written against view-holder and list calls whose names (d_2, a, d, getHolder) say nothing about what they do. That makes the code hard to read and easy to break whenever it is touched. These screens should use the recycler library's descriptive holder API, with matching names across all the files that use it. Comment paging, inserted comments and like refreshes on visible rows must behave exactly as they do now.

Today the dialog's adapter is a BaseListAdapter parameterised on CommentInfo and d_2<CommentInfo>. Its createHolder returns a ViewDetailItemViewHolder, and its bindHolder calls holder.a(videoInfo) and then writes the row index into holder.d. When a comment's like state changes, the dialog finds the comment's index in the comments list. If the index is not -1, it asks recyclerView.getHolder(index) for the holder and, if that is not null, calls a(comment) on it again. Holders that are off screen come back null and are skipped. None of these names show their purpose, which is a poor fit with code that relies on them for binding and refresh.

ViewDetailItemViewHolder is also used by VideoDetailFragment and sits alongside SingleRecommendHolder. So this is not a local rename. Those files move together to UltimateRecyclerviewViewHolder, with onBindView, getObject and getContext. The fragment also moves to getAdapterItemCount, finishRefresh and finishLoading. Because ViewDetailItemViewHolder now overrides onBindView, this dialog has to call onBindView, set the public position field in bindHolder, and look rows up with findViewHolderAt. If it kept a(...), it would no longer reach the overridden binding in the comment row. I would rather follow the library's own names than add wrapper methods around the old ones, because wrappers would leave two vocabularies in place. The -1 index guard and the null-holder skip stay as they are.

Other callers of the holder class and of getHolder still need a look so the build stays consistent. A test should check two things. First, after a like, a visible row shows the updated state and count, and an off-screen comment raises no error. Second, bindHolder records the correct position for each row.